The Retrofit API factories in the rest dagger package depend on odd, unclear helpers: ViewUtils2 for the null check and n.Retrofit for Retrofit. They should use Dagger's own null-check helper and the real retrofit2 package, so the factories read clearly and depend on their true libraries.

Today RetrofitApiModule_InviteAdminApiFactory.get() asks retrofitProvider for a Retrofit, calls create(InviteAdminApi.class), and checks the result with ViewUtils2.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method". The Retrofit type is imported from n.Retrofit. Both names are unclear. A null check for @Provides belongs to dagger.internal.Preconditions, and Retrofit belongs to retrofit2. I'll switch to Preconditions.checkNotNullFromProvides(api) rather than keep the ViewUtils2 helper with its hand-written message. That puts the wording in Dagger and makes it match other generated factories. Behaviour should stay the same: a null api probably still throws NullPointerException, and every get() still builds a fresh instance.

The same edit has to go into every sibling factory (MeApi, MdmApi, GroupsApi, LocateApi, PlacesApi, DevicesApi, HistoryApi, RoutersApi, ScoutApi) and into anything else that imports n.Retrofit. Otherwise the provider types won't line up. A test should check that get() returns the object from create, and that a null from create fails with NullPointerException.